The test host seeds the smart-home module's "loginInfo" preferences with the cloud URL, relay port and LAN search settings. It opens those preferences with a bare 0 for the mode, which hides the intent. The call should name its mode so the test setup reads clearly and matches the other test code.

In Host, getSharedPreferences("loginInfo", 0) writes cloudUrl, relayPort, searchHost and searchPort, then commits. The 0 is a magic number. It is the value of Context.MODE_PRIVATE, so behaviour does not change. A reader still has to know that, and someone may wonder whether a world-readable or multi-process mode was meant. The CheckInTest seeding of "baidu_location_stub" gets the same cleanup, so I am bringing Host in line with it.

I use the fully qualified android.content.Context.MODE_PRIVATE inline instead of adding an import. That keeps the edit to this one call and avoids touching the file's import block. CheckInTest imports Context instead, because that suits its layout. The keys, the values and the synchronous commit stay as they are. No new test is needed. The existing smart-home tests that read these preferences should keep passing unchanged, since the mode value is identical.